Notifying account listeners can crash. If a user-state observer or an account login callback registers or unregisters a listener while being notified (for example, one that removes itself in its callback), or if listeners are added or removed from another thread during notification, iteration can fail with a concurrent modification error. Notification should be robust to this. Existing behavior should be kept: an observer added twice is still notified twice and still needs two removals.

Today userStateChangeObservers is a plain ArrayList. When the status changes, setUserStatus iterates it directly to call onUserStateChanged. The forced-logout event handler and notifyOdinIdChanged also iterate accountLoginList in place, calling logout() or SessionListener.reset(). Any callback that touches the same list during that loop breaks the iterator, and it is quite plausible that logout or reset unregisters something. Registration from another thread races with the loop as well. I can't guard only the callers, because the callbacks themselves mutate the list. So I'll iterate over a snapshot. For the observers I'll also wrap the list in Collections.synchronizedList, so add and remove calls are atomic across threads. I'll take the snapshot inside synchronized on the list, because copying a synchronized list is still an iteration and needs its lock. Callbacks then run outside the lock, which avoids deadlock if a listener calls back into the service. I'll keep a List rather than switch to a set, because the documented duplicate semantics rely on it. I'll only reword the comment, since the list is no longer plain. Collections probably needs an import.

For accountLoginList I'll just copy with toList() before looping. Its type and how it is guarded still need a look. If it is touched from several threads, the copy itself may need a lock too. One edge case: a listener added during a notification won't get that notification, and one removed mid-loop still will. That is acceptable. Tests should cover an observer that removes itself inside onUserStateChanged without throwing, a logout callback that unregisters itself, and a duplicate observer still being notified twice.